The helper class HandleFunction01 has accumulated noisy code that makes it harder to read and maintain, with no change in behaviour wanted. Some methods spell out android.graphics.Bitmap in full even though Bitmap is already imported. The market intents use a raw "android.intent.action.VIEW" string. The canvas fills use a bare hex value for transparent, and Jump_web declares its Intent on one line and assigns it on the next. The wanted outcome is the same behaviour, written with the platform's named constants and plain type names, so the intent of each line is obvious to the next reader.

The utility methods here work, but they read poorly. Jump_web declares an Intent and assigns it on a separate line for no reason. The two rating branches build their view intents from the literal "android.intent.action.VIEW", one for the XiaoMi market search and one for the details page. Both bitmap-capture routines call drawColor(0x00000000), which a reader has to decode as fully transparent. And convertBitmapTo and convertImageViewToBitmap use the fully qualified android.graphics.Bitmap in their return types, locals and createBitmap calls, although Bitmap is already imported and used unqualified elsewhere in the class. None of this is a bug. It is inconsistency that obscures meaning.

I want a pure cleanup. Intent.ACTION_VIEW has exactly the value of the literal, so the intents still resolve to the same activities. Color.TRANSPARENT is 0 and so is 0x00000000, so the canvas fill is identical. Dropping the package qualifier changes nothing at compile time, since there is no other Bitmap type imported to clash with. Folding the Intent declaration into its initialiser is equivalent.

The only new dependency is android.graphics.Color, so that import has to be added. I will not touch the comments about decodeFile returning null or createBitmap throwing on a zero dimension. Those describe behaviour that stays as it is, and changing it would go beyond a readability pass. I could also pull the shared canvas-drawing code of the two capture methods into a helper. That widens the change, though, and they differ in whether the view is re-laid-out, so I will leave their structure alone.

Related casts in HandleData, a redundant (int) around getIntegerData and another on a literal 0, are being tidied in the same spirit. That suggests getIntegerData already returns an int, which I should confirm when I compile.

Testing is simple because behaviour must not move. The project should build. An instrumented check can confirm that convertImageViewToBitmap on a laid-out view still returns a bitmap of the view's width and height with transparent background pixels. Convert-path decoding of a missing file should still return null. The market intents should still carry ACTION_VIEW with the same URIs.